The value the app sends as the device id ("did") in its account requests, such as SMS codes, password reset, login and signup, is obtained through accessors named `getProcessName` and `getUserAgent`. Neither name says what the value is. Callers should read a name that plainly marks it as the client device id, while the requests send exactly the same value as before.

Today `SuperwishApplication.getProcessName()` caches a string built by `AppUtils.getUserAgent`. That method returns "android" followed by `DeviceUtils.getDeviceId`, and the cache is rebuilt whenever it is null or empty. The result is not a process name and not a user agent. It is the device identifier that fills the did slot in the `ApiUrls` format strings, as the comment in LoginDataListener already says. The misleading names invite misuse, for example someone passing it as an HTTP User-Agent or expecting an actual process name. So I am renaming the field, the static accessor and the `AppUtils` helper to clientDeviceId / `getClientDeviceId`. I keep the caching logic and the value format exactly as they are.

Since this is a pure rename, every call site must move together. That means both calls in ResetPhoneFragment, plus the register, verify, reset, login and third-party login paths, and any other callers in the project that still need a look. Otherwise the build breaks. A test should pin down that the accessor still returns "android" + device id and that the formatted URLs are unchanged.